In the contacts screen's delete confirmation dialog, tapping anywhere inside the card, even on blank space or padding, closes the dialog as if the user had tapped outside it. Only taps outside the card should dismiss it. Taps inside should do nothing unless they land on a button.

DeleteConfirmDialog draws a card Column with padding, a 14.dp rounded clip and the CardBackground colour. It sits inside a surrounding container that probably has a clickable scrim handling dismissal. The card does not consume pointer events, so a tap on its empty area falls through to the scrim and triggers dismiss. I'll confirm the parent's clickable when I make the edit.

My fix is to add pointerInput(Unit) with an empty detectTapGestures on the card. I place it after the clip and background and before the inner padding, so the whole rounded card, padding included, swallows taps. I'm not using clickable with a no-op because that adds a ripple and accessibility semantics the card shouldn't have. The buttons inside keep their own click handlers, and child gestures should still win. A test should check that tapping card padding keeps the dialog open, tapping outside closes it, and both buttons still fire.